Some feature code still takes its colors, strings and styles from separate wrapper ID holders such as app.resources2.ColorIds instead of the app's own generated resources. Fragments and models should use the app's resource IDs directly, so there is one source of truth and the code is easier to follow and maintain.

In OpenAccountSmartNationalCardInputFragment, the server-error dialog gets its negative button color from ColorIds.dialogConfirmTextColor. The other IDs it uses, such as the icon, the button texts and the dialog theme, come from ResourceIds, ResourceIds4 and ResourceIds5. The same kind of indirection for colors, strings and styles shows up in the profile document fragments, in StandingOrderCalenderFragment and in ProfileAdapterState. I am moving these call sites onto digital.neobank.R directly, and color is the only thing this file needs. I will import digital.neobank.R and point negativeColorId at R.color.dialogConfirmTextColor. Then I will drop the ColorIds import, because it has no other use here.

I am leaving the ResourceIds* lookups in this file for now. The migration goes in parts, and changing them all at once would spread the risk. The resource name has to exist in the app's colors, or the build fails. A compile check is enough. It would also be worth checking that the dialog's negative button still shows the same color as before.